The main fragment builds its horizontal lists (blog, offered courses, free files, shop, categories, tags and teachers) by passing a bare 0 as the orientation to the RTL grid layout manager. The blocked-account dialog is opened with a bare 2 as its button mode. Anyone reading these calls has to know the underlying constant values to tell what they mean, and a wrong literal would slip through review unnoticed. I want these calls to state their intent through the existing named constants, with the screen looking and behaving exactly as it does now.

Right now every horizontal strip on the main screen gets its layout manager from `new Global.RtlGridLayoutManager(contInst, 1, 0, false)`. The third argument is the orientation, and 0 only means horizontal because that is the value RecyclerView assigns to its horizontal constant. The same literal is repeated for the blog, train, free files, shop, teachers, category and tags recyclers. Near the logout path, the dialog that tells the user their account is blocked is built with a trailing `2`. That number selects a button mode on `Dialog_Custom`, but nothing at the call site says which one.

This does not fix a visible bug. The problem is readability and fragility. A reader can't tell from `1, 0, false` whether 0 is a span, an orientation or a flag. Someone copying the pattern for a vertical list might also guess wrong. With the dialog, the `2` hides whether the user gets one button or two. On an account-blocked message that decision matters, because the only action is to log out and finish the activity.

So I want to pass `RecyclerView.HORIZONTAL` as the orientation in each of those layout manager constructions, and `Dialog_Custom.MODE_SINGLE_BUTTON` as the dialog mode. I prefer the framework constant over a local alias because `RtlGridLayoutManager` probably forwards straight to `GridLayoutManager`, which defines its orientation in terms of RecyclerView's constants. Using the same name keeps the meaning clear at both ends. For the dialog, I'd rather reuse the mode constant the dialog class already exposes than add a new one in this file. That way the fragment's call stays tied to however `Dialog_Custom` reads its mode argument.

The main thing to confirm is that the values line up. `RecyclerView.HORIZONTAL` is 0, so the lists are unaffected. I still need to check that `MODE_SINGLE_BUTTON` in `Dialog_Custom` really equals 2 and is what the constructor compares against. If it were a different value, this would quietly change the blocked-account dialog's buttons. I also need to make sure `RecyclerView` is imported in this file, which is likely since the recyclers are typed there. The shared `gLayoutManager` field is assigned twice, first for categories and then for tags, and that sequencing stays as it is. Only the orientation argument becomes named. The comment explaining that each recycler still has its own instance stays accurate.

Nothing else needs to move with this. The span count stays at 1, reverse layout stays false, and the item decorations, fixed-size and nested-scrolling settings are unchanged. Other screens probably use the same `0` and `2` literals with these classes. Those are worth a later look but don't belong in this change, which is limited to this fragment.

For verification, a test or a quick instrumentation check should confirm that each of these recyclers reports a horizontal orientation and a span count of 1 after setup. It should also confirm that the blocked-account dialog comes up in single-button mode, with its confirm action still logging out and finishing the activity. A simple assertion that `Dialog_Custom.MODE_SINGLE_BUTTON` equals the value the dialog previously received would catch any drift in that constant.